On the verify screen, once a user confirms a phone number with the SMS code and then enters a different number, saving reopens the code dialog for the old number instead of sending a new code. The new number can never be verified. Related rough edges on the same screen:

- Saving can crash when no verified phone is on record yet.
- A failed SMS send gives no feedback.
- A failed image upload overwrites the previously uploaded image name.
- Picking a photo can leave streams open if copying fails.

When save is pressed, the code first checks whether `securecode` is non-empty. If it is, the code goes straight to `openDialog()`. Only when it is empty does it compare `strPhone` with the entered number and call `SendVerificationCode`. After a correct code is entered, the success branch sets `strPhone` and dismisses the dialog, but `securecode` keeps its old value. Any later save, even with a new number, reopens the dialog for that stale code. The fix is to clear `securecode` right where `strPhone` is recorded as verified. I prefer that to reordering the save check, because an unverified pending code should still reopen the dialog. That same comparison calls `strPhone.trim()` unconditionally. `strPhone` can probably be null when nothing has been verified yet, so a null check should short-circuit to sending a code.

While I'm here, I'll fix three smaller things. When the send response is not "queued", nothing happens today, so I'll show an alert asking the user to try again. The upload callback assigns `Message` to `UpImageName` before checking for "Failed". I'll read it into a local and only store it on success, so an earlier good upload isn't replaced by "Failed". The gallery copy closes its streams only on the happy path. Nested try/finally blocks will close the output and input streams even if `copyStream` throws.

The test should pin down the main scenario. Open the verify screen and send a code to one number. Enter the code the server issued and press OK. Then save a different number and assert that the server issued a code for the new number. Before the fix, the stale code would just reopen the dialog and no code would be sent.